The collection serializer base in the settings package still uses an old decoder input type that is out of step with the kotlinx.serialization API the rest of the serializers now use. It should compile and work against the library's current composite decoder interface. That way all collection serializers share one consistent decoding contract.

Right now CollectionSerializer opens a structure with decoder.beginStructure(getDescriptor()) and holds the result as a DecoderInput. It also declares the abstract readElement hook with a DecoderInput parameter. The sibling serializers, such as the doubles, short and char array ones, are moving their readElement overrides to kotlinx.serialization.encoding.CompositeDecoder. If the base keeps the old type, it differs from those overrides, and the value returned by beginStructure no longer fits the local variable. So I retype both the local and the abstract signature to CompositeDecoder and import it. I could add an adapter that wraps the library type in the old one, but that keeps a redundant layer, so I won't.

The decode loop, the sizeOffset shift from builderSize(object), iterator and size stay as they are. Every subclass that overrides readElement needs its signature updated too, including ones not yet touched, which I still need to check. A test should decode into a builder that already holds entries and confirm each element lands at its index shifted by that starting size.